The car track playback screen has several faults. If it is opened without its intent data, it crashes. If the activity is then saved before the map exists, it crashes again. When the track request fails, a progress spinner appears and stays up instead of being dismissed. Grouped track segments skip points, so the drawn route has gaps. Playback updates the map and marker from a background timer. Stopping or restarting playback can leave stray ticks that keep moving things. I want playback to be stable, contiguous and fully controlled by play and stop.

Right now `onCreate` calls `initView`, `initMap` and `queryData` without checking anything, even though it depends on `intentData`. When that is null, the setup code probably fails straight away. Returning early after `setContentView` avoids the crash. It also means `map` may never be assigned, so `onSaveInstanceState` has to check `map` for null before it forwards the state. Other lifecycle callbacks that touch `map`, such as resume, pause and destroy, probably have the same exposure. I need to check those as well.

The error callback `httpCallBackListenerError` calls `DialogUtils.showProgressDialog`. That looks like a copy slip: on failure the spinner should close. The class already has `hideDialog()`, so I call that and leave the `mapOk` fallback to `setMapLineData` as it is.

The segment loop has a double offset. Inside `for (int j = 0; j < p; j++)` it reads `runLocal.get(index + j)` and `index + 1 + j`, but it also does `index++` on every pass that clears the bounds check. So `index` already moves forward, and adding `j` on top makes each pass jump further ahead. Points are skipped, and the bounds check ends the loop early. Since `index` is the cursor, the pair should simply be `index` and `index + 1`, with the check `index + 1 < runLocal.size()`. After the increment, `options.add(runPoints.get(index))` stays in step with the pair.

The bigger problem is threading. Each segment in `cav` gets its own `Timer`, and the `TimerTask.run` body adds points to `list_cav`, updates the marker and rotation, and calls `cav(...)` again for the next segment. All of that happens on the timer thread, while the map SDK and the view state expect the main thread. The javadoc on the stop routine already says it has to hop to the UI thread because the timer thread calls it. I considered routing everything through `myHandler`, which already handles text updates on the main thread. But that would mean turning the whole tick body into message cases. Wrapping the existing body in `runOnUiThread` keeps the logic the same and moves every tick onto the main thread, including the recursive `cav` call.

Moving work onto the UI thread brings its own problem. A tick that is already queued with `runOnUiThread` still runs after its timer is cancelled or replaced. To handle that, I capture the current `timer` in a final local when the task is created, and at the start of each tick I drop the tick unless `STATE` is 2 and `timer` is still that same instance. I read 2 as the playing state. A new segment assigns a new timer, so leftover ticks from the previous one become no-ops. I should still confirm that the old timer is cancelled somewhere, so it does not keep scheduling work that is then thrown away. The comments that mention the timer thread need updating to say the work now runs on the UI thread.

Tests should cover these cases. Launching without extras, and saving state, does not crash. A failed request leaves no spinner visible. A grouped segment draws consecutive points without gaps. After stop or pause, no further marker or polyline changes happen. Restarting playback never shows two segments advancing at the same time.